Every presenter built on the shared BasePresenter2 base reaches its holder through a method called getSwipeRefreshLayout(). That method actually returns the whole holder, such as an edit-and-refresh holder, a text-and-list holder or a status-label holder, not a swipe layout. So code reads as getSwipeRefreshLayout().getRefreshLayout() or getSwipeRefreshLayout().getInputEdit(), which misleads anyone reading or writing a presenter. Please give the accessor a name that says it returns the view holder, and use it in every presenter. Runtime behaviour must not change.

In the baby attendance presenter, which extends BasePresenter2<EditRefreshHolder>, every piece of view work goes through getSwipeRefreshLayout(). That includes disabling pull-to-refresh in onLoadMore, re-enabling it and stopping the spinner in onAttCountsResponse and onAttCountsError, and scrolling the RecyclerView to the top in search, onYearMonthChanged and loadAttCounts. It also covers reading and clearing the input field in search and resetSearch, and wiring the adapter and listeners in initView. Every call is followed by a getter on the holder: getRefreshLayout(), getRecyclerView() or getInputEdit(). So the method does not return a swipe layout. It returns the generic holder type of the presenter. The same pattern shows up in the other presenters, whose holders expose a linear layout or five text views. In those, "swipe refresh layout" is plainly the wrong name.

The cause is probably that the accessor was named when the holder was little more than a refresh layout, and it kept that name as holders gained more fields. The fix I want is to rename the accessor in BasePresenter2 to getView(), which fits what the generic parameter is. Then I update every caller. I am not keeping the old name as a deprecated alias that forwards to the new one. Two names for one thing is exactly the confusion I am trying to remove, and there are few enough presenters that switching them all at once is manageable. I am also not caching the holder in a local variable at each call site. That would shorten the lines but leave the misleading name in the base class.

This is a pure rename, so every guard must stay exactly as it is. In this presenter the checks for a null view and a null child view remain in place. For example, initView still wires the colour scheme, layout manager, adapter and all three listeners only when the refresh layout and the RecyclerView both exist. The scroll-to-top calls still also require a non-null layout manager. In search, empty input still shows the prompt and returns before page or keyword change. The keyword is still taken from the input only when the view and its input field exist. I do not want to tighten or loosen any of these conditions in the same change, because that would mix a behaviour change into a rename.

The null-view edge cases matter because responses can arrive after the view is gone. All of those paths keep their null guards under the new name. The intent-parent and payment-management presenters guard only the holder itself before touching getRefreshLayout() or getLinearLayout(). I leave their guard conditions as they are and only swap the accessor name.

Beyond this file, the declaration in BasePresenter2 has to change, along with every subclass. That includes the intent-parent, attendance and payment-management presenters and probably more. The compiler will flag any caller I miss, since the old method will no longer exist. I should still search for the old name in comments or reflective use. Any holder class method that shares the name getView() should also get a look to make sure nothing clashes.

A test should pin down that behaviour is unchanged. With a null holder, onLoadMore, the response and error handlers, search, resetSearch and initView should not throw. With a holder present, onLoadMore should disable the refresh layout, and a response or an error should stop refreshing and enable it again. Search with empty text should leave page and keyword untouched. resetSearch should clear the input and set page back to zero.